The conference detail list misbehaves whenever it has to show the empty placeholder, either for a null item or when no suitable row view can be produced. The adapter should return a standalone placeholder view for the list to place itself, so that list rendering stops breaking in these cases.

In getItemView, both fallback paths call the two-argument inflater.inflate(R.layout.empty_view, parent). One fires for a null item, the other when convertView is still null after the row-type check. With a non-null root and no attach flag, LayoutInflater attaches the new view to parent and returns parent itself, not the placeholder. For an AdapterView parent, addView is unsupported and probably throws. Even where it doesn't, the adapter would hand the list its own container as a row. Every other inflate in this method already passes parent with false, which is the usual adapter pattern.

The fix is to use that same three-argument form with attachToRoot false in both places. That keeps parent for resolving the placeholder's layout params but leaves attaching to the list. Passing null as root would also avoid the attach, but it drops the layout params, so I won't use it. A test should check that a null item returns the empty_view root, not parent, and that parent gains no children.